In the swap requests screen, tapping a request card should open that request's sheet, and its approve button should decide that request alone. Today the route renders only the list section and never the sheet around it. The sheet also needs a shape with rounded top corners and square bottom corners.

Today `f_2` offers only `a(radius)`, a `RoundedCornerShape` with the same radius on all corners. `FendaZaBottomBarContent` already calls `s0.f_2.c(12, 10.0f, 10.0f, 0.0f)` for the sheet's shape, and that helper does not exist yet. I am adding `c(defaults, topStart, topEnd, bottomEnd)`, which returns a `RoundedCornerShape` with bottomStart always 0.dp. Each bit set in `defaults` (1 for topStart, 2 for topEnd, 4 for bottomEnd) makes that corner square instead of using the given dp. I keep the bitmask form because the call site already passes it.

With 12, bits 4 and 8 are set. So topStart and topEnd get 10dp, bottomEnd is squared by bit 4, and bottomStart is 0. The 8 bit is ignored. The route then needs to call `FendaZaBottomBarContent` instead of `FendaZaScaffoldContent`, and the bottom bar needs its types and the `ModalBottomSheetLayout` call fixed.

A test should tap a card, wait for the sheet's detail text ("Family event") to appear, check that the sheet has risen into the screen, press Approve, and check that only that request leaves the list.